Java-side launch code has no way to start the resume-sync work. The job is a private class whose only entry point is a suspend method. Java callers need to construct it with the sync arguments and hand it to a coroutine launch, the same way the repair task is launched.

Today ResumeSyncJob is a private class with a single suspend member, resumeSync. Kotlin code can call it. Java cannot: it cannot see the class, and a suspend method needs a continuation it has no clean way to supply. I will make the class public and have it implement suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch. A secondary constructor takes the owner, the restoring flag, the three states, the target scope, the source name and a nullable trailing Continuation. That constructor captures a call to resumeSync. I could instead add a non-suspend wrapper that launches internally. I prefer matching the shape RepairTask is moving to, so Java launchers treat both tasks the same way.

The states arrive as MutableState<*> because Java erases the generics. I cast them unchecked to Boolean, String and Boolean. A mismatched state would therefore fail only when it is read or written, not when the job is built. The scope passed to invoke is ignored. Work runs with the explicit target scope, and the continuation slot is unused, so a null value must be accepted. A test should check that invoking the job forwards exactly the constructor arguments to resumeSync. The Java call sites still need updating to use this constructor.